The family-details response models for the Amul flow are named AmulResponse2 and AmulResult2. The names say nothing about what the classes hold, and they read like leftover copies of AmulResponse and AmulResult. Rename them so they clearly describe the family-details lookup, keeping behaviour and JSON binding unchanged.

The getamulfamilydetails endpoint in ApiCall is declared to return Call<AmulResponse2>. That wrapper holds a status, a reason and a List<AmulResult2>. The "2" suffix is the only thing that separates these types from AmulResponse and AmulResult. AmulResult's own doc comment even describes itself relative to AmulResult2. I want both classes to carry names that tie them to the family endpoint: AmulFamilyResponse and AmulFamilyResult. I am only renaming types, not their fields. AmulFamilyResult has no annotations and binds by field name, so changing field names would silently stop keys from binding. The class name does not affect Gson, so the parsing stays the same.

The rename touches many places. In ApiCall I change the import and the return type. In AmulListActivity I update familyList, selectedItem, the Call and the Callback generics in getFamilyDetails. In AmulResponeAdapter I update the list, the static seletedItem and CallbackInterface.onHandleSelection. I also fix the doc comment on AmulResult and the test host and rows() call in ListAdaptersTest. I should search for any other implementer of onHandleSelection. The existing adapter test, which binds CITIZEN_NAME rows, should still pass under the new type.